Signing up with a phone number and an SMS code does not behave like a registration. After entering a number on the new-register screen and typing the code on the code-entry screen, the app should send the code login as a registration and then open the home screen. The code-entry screen currently seems to misread what it is handed, so sign-up can take the wrong path. New users need this flow to work, and a test should guard it.

In `ImportCodeActivity.getBundleExtras`, both `is501` and `phone` are read from `Constants.initentKey`. So `is501` always holds the phone number, never the flag it is named for. Whatever branch depends on `is501` probably runs on a value that was never meant for it. That would explain sign-up not being sent with type "register" and not ending on `MainActivity`. The right fix is to read `is501` from its own key, `Constants.members`, and leave `initentKey` for the phone. `initentKey` is plainly the phone key, so changing the callers' key would be the wrong move. I still need to check that `NewRegisterActivity`, and any other screen that opens `ImportCodeActivity`, puts its value under `Constants.members`. The existing login tests that go through this screen must still pass, because the phone lookup stays as it is.

The new test in `LoginTest` covers the whole path. It fakes `members/get_phone_code` with an empty success and `members/AccountCodeLogin` with the user payload. It builds `NewRegisterActivity`, types a number into the `etd_phone` `EditDeleteOneView`, and clicks `btn_register`. It then takes the `ImportCodeActivity` that opens next, enters 4321 into the `PinEntryEditText`, and idles until that screen finishes. Finally it asserts that the sent request has type "register" and that the next started activity is `MainActivity`. This needs imports for `MainActivity`, `NewRegisterActivity` and `EditDeleteOneView`.